Repeat-click filtering is split across several annotations in an unclear `click` package (`SingleClick`, `ViewClick`, `ClickMarker`). The aspect only honours some of them, so some handlers are never debounced. I want one shared `SingleClick` annotation in the common library that every module uses and that the aspect reliably intercepts.

Today `SingleClickAspect` imports `ClickUtils` and `SingleClick` from `click`. Its `@Around` advice binds `methodAnnotated() && @annotation(singleClick)`. Handlers elsewhere carry `@ViewClick` or `@ClickMarker` instead, so they fall outside that binding. I am moving the annotation and the filter into `com.app.lib_common.aop`. The aspect's imports must follow, or the `@annotation(singleClick)` binding types against the old class and matches nothing. I am also renaming the pointcut reference to `singleClickPointcut()`. The `@Around` string must name exactly the pointcut method declared in this class, and weaving breaks silently or fails if they drift apart, so I will check that declaration matches.

The new annotation and filter are Kotlin. The Java aspect probably reads `clickIntervals()` and `ignoreView()` as accessor methods. `isValidClick` is `@JvmStatic`, so it stays callable statically. The filter rejects only the same view inside the interval; a different view always passes. When several arguments are Views, the last one wins. Callers switching from `ViewClick`/`ClickMarker` are done in each module. Whether the old `click` annotations can be deleted still needs a look.

Tests should pin down four things:
- two fast clicks on one annotated view run the handler once;
- a click on another view passes;
- ids in `ignoreView` always pass;
- handlers that were formerly `@ViewClick` are now debounced.